In VelletraActivity, the back-press handling registered in the activity goes through an opaque helper class, V_2, built with a numeric argument. Nobody can tell what pressing back does there. Pressing back should plainly close the activity, and the behavior should be readable where it is set up.

Right now, after wiring the floating button's click listener, the activity calls onBackPressedDispatcher.addCallback with this as the lifecycle owner and a V_2 instance built from the activity and the argument 5. The name V_2 and the meaning of the 5 are unclear, so I can't verify what back does from this file. That helper is probably some shared dispatcher, but I'd rather not depend on its internals. What I want here is simple: when back is pressed, finish the activity.

I'll swap it for an inline OnBackPressedCallback, enabled from construction, whose handleOnBackPressed calls finish(). The fragment-package import goes away and the activity-package import comes in. Passing this as the owner still ties the callback to the activity's lifecycle, as the existing comment says. The else branch that looks up a resource name is left alone. A test should check that a back press while this branch is active finishes the activity.